On the Create tab, the website, text, phone, Wi-Fi and e-mail entries open screens with no form, so none of those five kinds of QR code can be made. Each should offer a proper form. The create button stays off until something is typed. Tapping it saves the code and opens the result screen. The saved text should read back as the right kind when scanned: a link (with http:// added if the user leaves off the scheme), plain text, a tel: number, a Wi-Fi network using the chosen security, or a MATMSG e-mail. Tests should cover each form.

Right now CreateWebsiteActivity, CreateTelActivity, CreateWifiActivity and CreateEmailActivity each extend HostActivity. Their own comments say they show no form, and CreateTextActivity is probably in the same state. The screens open, but nothing can be typed and nothing is saved. The other create screens in this test class (SMS, Spotify, My Card, social media) already go through a form base. The cause is simply that these five were never given a layout, fields or a content builder.

I'm making each one a final subclass of InputForm with its own layout. Each overrides bindViews, onFocus, setupListeners and buildContent, and builds on shared helpers rather than its own plumbing. bindInputs ties the create button to the fields, FieldHelper.setup prepares each field but the e-mail body, TextReader.read pulls the text, and InputForm.buildQrText sets qrText only when a field holds something. The website form wraps the address in UrlContent through QrContent.linkOf("http://", url), so only a missing scheme gets the prefix. The phone form fills a CreateTelModel and lets that model build the tel: link. The e-mail form fills an EmailContent with address, subject and body. The Wi-Fi form fills a WifiContent and reads the security type from the radio group: WEP for rb_wep, nopass for rb_none, and WPA otherwise, including when the group isn't bound. Each read is checked with getClass so a null fails before any content object exists. Reusing existing content types keeps the saved text in the shapes that ResultConverter already parses.

The edge cases are an empty form, an address that already carries https, and switching Wi-Fi security after a first build. The layouts need to supply et_url, et_text, et_phone, et_ssid, et_password, et_email, et_subject, et_body, radio_group and the three radio buttons, and those need a look. Unlike the SMS form, which the existing test expects to stop with a SecurityException, these five forms have no integrity check and should set up cleanly under Robolectric.

For the tests I'll add two helpers. The first, filled, builds the activity and asserts createButton is disabled while the form is empty. It then walks a fixed list of field ids and types the given strings into whichever ones this layout actually has, in that order. One helper then covers all five forms without per-form wiring.

The second, created, clicks the button and polls the main looper for a started activity. The save probably runs off the main thread, so it sleeps 10 ms per round for up to 500 rounds. It then pulls the CreateRecord from HostActivity.EXTRA_CREATE_RECORD and checks three things: the record has a positive id, it carries the expected CreateFormat, and parsing its createResult through ResultConverter.parseDetail on an AlbumInfo gives the expected ParsedFormat.

The tests should pin down the exact strings. The website form gives "http://example.org/menu" for a bare address and leaves "https://example.org" untouched. The text form keeps its text verbatim. The phone form gives "tel:+15550100". The Wi-Fi form gives "WIFI:S:Home;T:WPA;P:secret;;" by default, and rebuilding after checking WEP or none changes the T: field. The e-mail form gives "MATMSG:TO:ada@example.org;SUB:Engines;BODY:See you;;". The test also needs imports for the five activities and for AlbumInfo, HostActivity, InputForm, ParsedFormat and ResultConverter.